The shared screen-parts helper that many screens call has names nobody can read: the object is `k_2`, and its members are single letters such as `j`, `t`, `h`, `C` and `b`. Reading a screen like the scratch, result, share or wallet composable means looking up each call to learn whether it draws a divider, a Lottie animation, a progress bar, a heading or the wallet card. The helper and its members should have names that say what they draw, at every call site. What each screen renders and how it behaves must stay the same.

In this screen file the content lambdas reach into `k_2` for almost every shared piece. `k_2.j()` draws the divider at the top of the scratch column and between rows of the result card. `k_2.t(...)` wraps `LottieAnimation`: it plays the scratch overlay gated by `visibleState`, the two result compositions over the card, and the share animation with `iterations = Int.MAX_VALUE`. `k_2.h(resultActivity.progress)` draws the progress, `k_2.C(...)` the share heading, and `k_2.b(...)` the wallet card. The code works. The only problem is that the names say nothing, so the comments next to these calls have to do the explaining.

I will rename the object to `ScreenParts` and give each member a descriptive name: `Divider`, `Animation`, `ProgressBar`, `Heading` and `WalletCard` for the ones this file uses. Elsewhere the object also has `InputField`, `ProgressAnimation`, `QuizCards` and `LinkText`. I could add readable aliases that forward to the old members and leave the letter names alone. That would leave two names for every helper, and the unreadable ones would keep spreading into new code. A straight rename keeps one name per helper. Because the object is in the project, every caller can be updated together.

Only the names change. Signatures, defaults and parameter order stay as they are. This matters at the call sites that depend on defaults or named arguments. `Divider` still takes an optional modifier and falls back to `Modifier`. `Animation` still defaults `isPlaying` to true, and the share call still passes `iterations` by name. The `Heading` call still casts `authState.value` to String in both slots. The trailing composer, changed and flag parameters that some call sites still pass stay in the signatures and remain unused. The object's doc comment should no longer describe the members as named after how the screens call them. While I'm in the object, I'll check whether anything uses the `g0` count formatter. If nothing does, I'll delete it and drop the `java.util.Locale` import it needed.

Every other caller has to change at the same time, or the build breaks. That includes the bonus screen lambda, the payment status card, the `RewardComposables` lazy-item placeholders and sticky header, and probably more files. `FixedFlagCondition` names `k_2()` as its supertype and overrides `P()`. The reason for that is unclear to me, but its reference needs the new name too. Imports of `composables.k_2` become `composables.ScreenParts`. Fully qualified calls such as `composables.k_2.j()` need the same edit. I'll search the whole project for any leftover `k_2` text, including reflection or string references.

Since behaviour should not change, a successful compile is the main check. Beyond that, I want tests that confirm the screens render the same as before. On the scratch screen, the overlay should play only when `visibleState` is true. On the result screen, both compositions should overlay the card with the bottom padding applied. The share animation should keep looping. Each divider site should still show a divider, including the vertical one with a 1dp width in the payment card. A compose UI or screenshot test of these screens would catch a call that was rebound to the wrong helper.